Setting the path on a UrlBuilder from a full URL, such as the one joinServiceURL produces, gives a broken URL today: the whole string is split into path segments, so the scheme and host end up inside the path. Passing either a full URL or an absolute path on the current host should produce a correct request URL.

Right now setPath splits the incoming string on '/' and assigns the pieces to pathSegments, keeping empty segments, as its doc comment notes. That only works when the value is a bare path. Callers now hand it the full URL that joinServiceURL builds, and splitting that string puts the scheme, an empty segment and the host into the path while protocol and host on the builder stay untouched. I want setPath to understand both forms, so I'll delegate to ktor's takeFrom, which parses an absolute URL into protocol, host, port and path, and treats a string starting with '/' as a path on the current host. Writing my own scheme detection would only copy what takeFrom already does.

takeFrom probably also picks up any query string or fragment in the value, and it may clear or keep existing parameters differently from the old code. That needs a look, since buildPrefix and normalizeRoute read protocol, host and the encoded path afterward. The call sites that use joinServiceURL should be checked too. Tests should cover three cases: a full URL sets host, protocol and path correctly; an absolute path keeps the current host; and buildPrefix and normalizeRoute give the expected strings after each.